When I open the schedule screen, go to another screen (for example My Favourites from the More tab), and then press back, the date strip and network grid show duplicated items. Coming back to the schedule should show the same lists as the first visit, not grow each time.

In ScheduleFragment, the success callbacks for the schedule request and the network request call addAll on scheduleLists and networkLists. The existing comment already admits that scheduleLists is not cleared when the fragment's view is created again. The fields live on the fragment, which probably survives on the back stack while its view is destroyed and rebuilt. So each return refetches and appends, and the adapters then count the old items plus the new ones. The fix is to clear each list right before addAll, so the server reply replaces the contents. Clearing there rather than in a view lifecycle callback keeps the replace next to the data and also covers repeated calls. The existing size checks after addAll still see only the fresh reply. A non-"1" status leaves the list untouched, as before.

The test should repeat the round trip: select the More tab, choose My Favourites, press back, wait for the network adapter, then assert the date adapter still holds 7 items and the network adapter 2.